Guides that a playlist file announces in its header (the url-tvg attribute on the #EXTM3U line) are ignored today. So are extra guide URLs added to a playlist. Only a playlist's own guide URL, or an Xtream login's XMLTV feed, is used. An ordinary M3U that names its guide in the file therefore shows an empty programme guide unless the user types the URL in by hand. The guide should come from the playlist's own URL first, then from the URLs its file announces, then from the panel's feed. Added guides should load as well, and a URL shared by several playlists should be fetched only once.

Right now `epgConfig` returns the playlist's `epgUrl` when it is set. Otherwise it returns the Xtream xmltv.php URL, or null when the playlist is not an Xtream login. `epgSources` maps each playlist to at most one `EpgSource` through that function. A plain M3U with no `epgUrl` gets no guide at all, even when its header carries url-tvg. The `extraEpg` URLs a user adds are never loaded.

I'll read the announced URLs from `epgUrlsByPlaylist`, keyed by playlist id. It is presumably filled while the playlist is fetched and parsed; I still need to confirm that the fetch path stores url-tvg there. In `epgConfig` the order becomes: the playlist's own URL, then the first announced URL, then the Xtream feed, then the first `extraEpg` entry as a last resort. Callers that want a single guide URL then still get one.

`epgSources` needs more than one URL per playlist. When `epgUrl` is blank it takes all the announced URLs, and if there are none it falls back to `epgConfig`. It then appends every `extraEpg` URL, each marked as user-set. A header may list several guides, so taking all of them beats taking only the first. Results are collected in a LinkedHashMap keyed by URL with putIfAbsent. That keeps playlist order and loads a shared guide once, under the first playlist that names it. If an announced URL is also in `extraEpg`, the first entry wins along with its user-set flag. That is acceptable.

A test should serve an M3U whose header announces a loopback guide, with the Playlist given no `epgUrl`. It should check that the refresh started at app start still fills the guide the UI reads. The existing loopback test fits this after dropping the explicit `epgUrl` and having its served M3U announce the guide with url-tvg.